The search filter page no longer compiles. The shared UI components it uses have had their parameters renamed. The circular progress buttons now take a label and a border or background colour. The selectable tag now takes an image id and a click callback. The search view model now exposes facet order through an accessor instead of a property. Other screens are being moved to the same component APIs. This page has to follow them so the app builds again, and the filter screen has to keep working as before: facet ordering, the reset and validate buttons, and tag selection.

The page sorts `temporaryFacetFilters` by `viewModel.facetOrder[fieldName]`. It then draws a reset button with `ColoredLargeBorderCircularProgressButton` and a validate button with `ColoredLargeCircularProgressButton`, both passing `text` and `color`. Each facet value is shown through `SelectableTagView` with `icon`, `isExternalLink = false` and `onClick`. Those signatures appear to be gone, so every call needs its arguments renamed to match the new components. The sorting should read `viewModel.getFacetOrder()` in place of the property. I'm relying on its returned map working the same way: a facet missing from it gets a null key, and since `compareValues` puts null first, unordered facets still come before ordered ones.

For the buttons, `text` becomes `label`. The one colour parameter now splits by button type. The bordered reset button takes `buttonBorderColor` and the filled validate button takes `buttonBackgroundColor`, both still `AppTheme.alternateColor`. The onClick bodies stay as they are. Reset still recomputes `hasChanges` by comparing the last search's filtered values with the temporary ones, and validate stays gated on `hasChanges`. For the tag, `isHidden` goes to `imageId`, and the click lambda moves to `onClicked`. `isExternalLink` has no counterpart any more. I'm assuming the tag now defaults to not being an external link, which would match the old `false`, but I should check that default.

I'm only renaming here, not adding compatibility overloads to the components. Other call sites, such as the feedback dialog, the AI banner card and the edit-user form copy, are moving to the new names at the same time, so overloads would just keep two APIs alive. A UI test should confirm three things: facets without an order entry still sort first, reset and validate keep their colours and their enabled logic, and tapping a tag still adds or removes it from `filteredValues`.